The wallet refund flow still builds its balance updates with the old value-mapping helper. It also reads the success text through the old message getter on the post-withdraw response. Both now sit apart from the rest of the app, where consumers dispatch through the shared callback type and response models expose a dedicated success-message accessor. The withdraw, withdraw-details and post-withdraw handling should line up with those conventions. Behaviour must stay the same, including the empty-string fallback for a missing message.

Right now `WalletRefundConsumer` switches on a type index. Case 0 casts to `WithdrawResponse` and updates `get_balanceData()` through `updateValueWith` with a `ValueMapper` tagged 27. Case 1 does the same for `WithDrawDetailsResponse` with tag 26. Every other case treats the item as a `PostWithdrawResponse`, reads `getMessage()`, turns null into an empty string and hands it on toward `ShowSuccess`. Other consumers, such as the wallet-create flow, already pass a `ViewCallback` to `updateValueWith`. Neighbouring files are also moving to plainer accessor names. So this consumer is probably the odd one out, and the message text should come from `getSuccessMessage()`.

I swap the import and both constructions to `ViewCallback` and keep the same tag numbers, 27 and 26. That assumes `ViewCallback` maps those indices to the same balance-state transforms `ValueMapper` used. I still need to check its switch before trusting it. I keep the null-to-empty fallback, since `getSuccessMessage()` may also return null. I also have to confirm that `PostWithdrawResponse` really exposes `getSuccessMessage()`. A test should check that each withdraw response type changes the balance state as before, and that a post-withdraw response with a null success message emits an empty `ShowSuccess` text.